The shared selection singleton is named StickerSelectionManager, yet it holds the pending store frame and store background as well as the pending sticker. The name misleads anyone reading frame or background code. It should be renamed so it reflects that it carries every store selection.

Today FrameListLoader asks StickerSelectionManager for the selected frame. When that frame equals the store frame being added, it records frames.size() as the selected position. FramePresenter, EditorPresenter, PanelPresenter, FrameListAdapter and StickerFragment all use the same singleton. EditorPresenter reads a pending background, frame or sticker from it to decide which panel to reopen. So the class is a store-wide selection holder, and "Sticker" in its name is simply wrong. I'm renaming it to StoreSelectionManager in the selection package and updating every reference. That covers imports, call sites, the FramePresenter class comment and the releaseResources comment, which now says "store selection singletons".

Behaviour must not change. getSelectedFrame, selectFrame, getStoreBackground, getSelectedSticker and clearSelection stay the same in every caller. The class file itself has to be renamed as well, and any remaining references still need a search. The existing FrameFragmentTest and StoreTest assertions only need the new name. They should keep pinning down that a chosen store frame is applied and then cleared, and that the store sets the selected sticker, background and frame.